Each activity declares its own numbered Toolbar field, for example toolbar6 in FeedbackActivity and toolbar4 and toolbar15 in others. This duplicates state and makes the names confusing. FeedbackActivity should use a single toolbar field shared through BaseActivity, so every screen handles its app bar the same way.

Right now FeedbackActivity keeps a package-private Toolbar field named toolbar6. In onCreate it assigns that field from R.id.app_bar and passes it to setupToolbar. The number in the name carries no meaning. BusRoutesActivity and TransportsActivity do the same thing with toolbar4 and toolbar15. Since all of them extend BaseActivity and already call its setupToolbar, the toolbar reference belongs in one field that the subclasses inherit.

I'll delete the toolbar6 declaration and assign to a field named toolbar instead. This assumes BaseActivity declares toolbar with at least package or protected visibility, and I still need to check that. Any other use of toolbar6 in this class would stop compiling, so I need to search for it. The ids and the call order stay the same, so behaviour shouldn't change. A quick check would be that the feedback screen still shows its app bar after setupToolbar runs.